Calling setTitle or setSubTitle on a CustomerHeaderButton whose current title or subtitle has never been set (is null) crashes with a NullPointerException. The first assignment should just store the text and redraw the button, while the case-insensitive skip for unchanged text keeps working.

Today setTitle calls this.mTitle.equalsIgnoreCase(mTitle) to skip a redraw when the text hasn't changed, ignoring case, and setSubTitle does the same with mSubTitle. When the field is still null, probably because it has no initial value or a caller cleared it, calling a method on it throws. I'll add a null check on the stored field first. If it's null, we always assign and call invalidate(). Otherwise the existing comparison runs. I could flip the call to mTitle.equalsIgnoreCase(this.mTitle), but then a null argument would throw instead, so guarding the field keeps the current semantics.

Edge cases: passing null when the field is non-null already works, because equalsIgnoreCase(null) returns false, so the field is set to null and the view redraws. After that, the next call takes the new guard. Passing null while the field is null also assigns and invalidates, which is harmless. The drawing code may need a separate look for null handling. Tests should cover an initial null followed by a set, a same-text set differing only in case that skips invalidate, and a reset to null followed by a new value.